`load()` in `DownloadSession` is meant to be fire-and-forget: it starts the manifest download and parse on the session's worker threads and returns straight away. Its return type, though, is inferred from the worker submission, so callers receive a handle from the thread pool. That leaks a threading detail into the public signature, and any change to how the work is scheduled would change that signature. `load()` should return nothing, with the same behaviour: same prompts, same download retries, same handling of `loaded` and `firstRun`. The doc comment should keep describing the behaviour callers rely on.

Right now `load()` is an expression-bodied function whose whole body is `context.threads.submit(Runnable { ... })`. Kotlin therefore infers its return type from whatever `submit` returns, probably a `Future`. The runnable does the real work. It clears `loaded`, shows the loading view, and displays the frame on the first run. It resets the tracker counters, checks the version and asks for the URL. It then downloads the manifest with up to three attempts, sleeping `millsSleep * attempt * attempt` ms between failures, and then validates the name. On the first run it asks for a location and, if needed, asks whether to reuse a folder. Finally it parses the manifest into the queue, sets `loaded` to true, and only then clears `firstRun`.

The problem is only the signature. The code treats this as fire-and-forget, and the KDoc says as much ("so load returns immediately"). Even so, the inferred type commits the class to exposing the executor's handle. A caller could start waiting on it or inspecting it. If the scheduling ever moves to a different mechanism, the public type of `load()` would shift without anyone choosing that.

I'll give `load()` a block body that calls `context.threads.submit(...)` as a statement and drops its result, so the function returns `Unit`. One alternative is to keep the expression body and write an explicit `Future<*>` return type. That makes the leak official instead of removing it. Another is `fun load(): Unit = ...`, which won't compile, because the submit result isn't `Unit`. The runnable itself stays exactly as it is, only re-indented one level. The remark about running on `context.threads` moves from the KDoc into a comment inside the body, since it describes how the function works. The KDoc keeps the part callers care about: a failed load leaves `firstRun` set and repeats the first-run prompts.

One edge case needs attention. When the download or the parse fails, the runnable logs through `KLog.warn` and rethrows. If `submit` is the usual executor submit, that exception was captured in the returned handle. Once the handle is dropped, nobody can see it, though callers almost certainly ignored it before as well. The observable failure state stays the same: `loaded` remains false and `firstRun` remains true, and `resume` probably relies on that to choose reloading over unpausing. I won't touch the retry arithmetic. It waits 1000 ms after the first failure and 4000 ms after the second, with no wait after the third, and then rethrows the last exception.

I still need to check every caller of `load()`. Anything that assigns its result, passes it on, or calls `get()` or `cancel()` on it will stop compiling and must be adjusted. I expect most call sites, such as button handlers, to discard the value already. If any are lambdas or function references typed as `() -> Unit`, they become a cleaner fit.

A test should check that `load()` returns promptly and its type is `Unit`. It should also show that the background work still behaves as before. A manifest that fails all three attempts should leave `loaded` false and `firstRun` true, so the next call shows the location prompt again. A successful load should set `loaded` true, queue only the items that are not completed, and clear `firstRun`.